When I set the average consumption in the charging dialog, the saved tariffs get a value rounded to two decimals, but the dialog keeps showing the unrounded figure. If no tariffs exist yet, the raw value is saved. Displayed and stored values should always agree, rounded to two decimals.

Right now setAverageConsumption rounds only inside the branch where tariffs.value is non-null, using (value * 100.0).roundToInt() / 100.0. When tariffs.value is null, the fallback Tariffs(Double.NaN, Double.NaN, value) stores the raw input. After the save, averageConsumption.value is always set to the raw value. So the UI state and the persisted tariffs can differ, and the result depends on whether tariffs were already loaded. I'll compute the rounded value once at the top of the coroutine and use it in both Tariffs constructions and in the averageConsumption assignment. That way there is a single rounding rule, not three separate expressions to keep in sync.

The assignment still happens only after the IO save returns, so a throwing save still leaves the old value in place. The two-decimal rounding itself stays the same.

Tests should check two things. First, with tariffs present and with tariffs null, an input like 12.345678 is saved and exposed as the same two-decimal value. Second, a save that throws leaves averageConsumption unchanged.